View binding classes and adapters look up view IDs through nested R classes such as `R.CoreViewIds`, `R.ViewIds` and `R.Id`. The build's generated resource class exposes IDs under `R.id`, so these references probably fail to compile. Every lookup should resolve through the standard `R.id` constants.

In `NewsReadPaperItemBinding.bind`, the ID for each required child view is assigned from `R.CoreViewIds` before `ViewBindings.findChildViewById`. These are `iv_read_pic` for the `PImageView` and `tv_name` for the `TextView`. The missing-view path then reports that ID. Android's generated R class nests view IDs under `id`, so `R.CoreViewIds` is probably not a real member. Other files use the same kind of nonstandard nesting: `R.ViewIds` appears in `PriralorItemDeptBinding` and `TopicChildChannelAdapter`, and `R.Id` in `StreetAdapter`. I am not adding alias classes to R. The fix is to point every reference at `R.id.<name>` and keep the same field names.

The lookup order stays the same, and so do the `missingId` break logic and the `LinearLayout` cast on the root. The only thing that changes is which class constant supplies each integer. I still need to check whether other modules have leftover `CoreViewIds`, `ViewIds` or `Id` references. A compile is the main check. A bind test should also confirm that inflating the layout finds `iv_read_pic` and `tv_name`, and that a missing view reports that view's resource name.